The shared listener holders and their callbacks are named misleadingly. In AppConstants, fields such as hourListHolder, summaryHolder and alertsHolder are named after fragments, and callbacks such as onWeatherStart, onWeatherCleared and onDataCleared are named after weather loading. In fact each one reports that a single display setting changed: temperature unit, wind speed, date or time format, pressure, precipitation or background. Every holder and callback should be named for the setting it reports, so that readers wiring up the units dialog or a forecast page can tell what fires when.

Today the units dialog saves each preference and then calls a holder. Temperature goes to hourListHolder.refresh, time format to dayListHolder.refreshTimeFormat, date format to dayListHolder.refresh, wind speed to summaryHolder, pressure to alertsHolder and precipitation to detailHolder. The loaders follow the same pattern. notifyTemperatureUnitChanged fires onWeatherStart, notifyTimeFormatChanged fires onWeatherEnd, and notifyBackgroundChanged fires onDataCleared and then graphHolder.refresh. None of these names matches its trigger, and in DayListFragment a bare refresh sits next to refreshTimeFormat, which hides the fact that refresh means the date format. I'll rename the AppConstants fields by setting, for example temperatureUnitListeners, dateTimeFormatListeners and backgroundListeners. I'll rename refresh to refreshDateFormat and give each callback a name such as onTemperatureUnitChanged or onTimeFormatChanged. ForecastBaseFragment's slot that was onWeatherUpdated becomes onTimeTick. The holder classes could be renamed too, or collapsed into one listener with a setting argument. For now I'll keep the classes and separate callbacks so that only names change and dispatch stays the same.

The risk is a broken mapping. Each register call in ForecastBaseFragment needs a matching unregister in onDestroy, and every caller has to move to the new names. That includes the listener interfaces, other implementers, and the refresh methods of the other holder classes, which probably need a look as well. A test should save each setting in turn. It should check that a registered fragment gets exactly the matching callback, and that an unregistered one gets none.